The settings toolbar menu handler no longer matches the renamed helpers in the shared utilities and the settings fragment, so it fails to build. The remove-ads, update and back actions should keep working exactly as before, using the current names.

Today `MenuActionListener` relies on three older names. The remove-ads item calls `AppUtils.checkNetworkAndShowOffers`. The update item decodes entry 11 of `AppUtils.TABLE_THETA`, decrypts it with `AesCipher(10)`, trims it and opens the link. If either step throws, it still opens the link using whatever value holds. The non-menu branch calls `fragment.goBack()`.

Other callers have already moved to new names. `DelayedActionRunnable` calls `AppUtils.loadOfferings`, `UpdateDialogs` decodes from `AppUtils.encodedEighth`, and `SettingsFragment` calls `navigateBack()` and now registers `MenuActionListener` directly. So I point this listener at those same names rather than keeping aliases for the old ones, which would leave two names for one helper.

Nothing else should change: the swallowed exception stays, and so does the final `return true`. `fragment.hostContext` is still read here while `onViewCreated` now uses `attachedContext`, so whether `hostContext` still exists needs a look. A test should check that each menu item reaches its action and that back navigation returns to the previous screen.